On the insurance purchase page, pressing pay with a valid form sends a payment request. Nothing pins down what happens when that request fails at the network level. The loading dialog must not be left on screen, and no payment screen may open as if the request had succeeded. Otherwise the user is stuck behind a spinner, or lands on a payment page with nothing behind it. The insurance company test should cover this failure: the dialog closes, the user stays on the page, and the later pay flow still works.

The insurance company test walks the pay page through its field checks. It ends with a valid identity card number and then goes into the pay-stub loop, where the fake server answers unpaid and then success. Every pay request in that walk reaches a live test server, so the failure branch of the pay request callback is never run. I need to check that this callback dismisses the ProgressDialog and starts nothing on failure. If it doesn't, the handler needs that fix too.

To make the request fail quickly and reliably, I point the public static ServerUrl.URL_INSURANCE_PAY_REQUEST at a port that nothing listens on. I open a ServerSocket on port 0 on the loopback address, close it, and then read its port, so the connection is refused. I prefer this to an unroutable address, which could hang until a timeout. It is also simpler than making the test server return an error, because I want a transport failure, not an HTTP status. The old URL goes back in a finally block, so the success loop after this part still reaches the real stub.

The request probably runs on the AsyncTask serial executor. To know it has finished, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR after the click and await the flag it sets. Because that executor runs tasks in order, the flag is set only after the pay request is done. This assumes the pay task goes through that executor, which I should confirm. If the callback is posted back to the main looper, the existing await helper should probably idle it as well, and that also needs a check.

The test should pin down three things. The latest dialog is a ProgressDialog, so I know the request really started and I am not just looking at an older dialog. That dialog is no longer showing. And next(pay) returns null, so no payment activity was launched. After the URL is restored, the existing unpaid-then-success loop runs against the same page. That shows the failure left the page usable for a second attempt.